The dialog cancel listeners still depend on the project's own BooleanCallback type. Callers now pass plain Kotlin (Boolean) -> Unit lambdas, and MainActivity no longer exposes adultVerified. These listeners should accept those lambdas and read the current MainActivity field so the module builds again.

CancelCallbackListener stores a BooleanCallback and calls invoke(false) on cancel. It skips the call when the callback is null. Before that, it copies MainActivity.adultVerified into a local that nothing uses. The other listeners follow the same pattern: CancelDispatchListener, DismissCallbackListener, the click listeners and DispatchClickListener. Those holding a callback are moving to Kotlin's Function1<? super Boolean, Unit>, and the field read by those that touch MainActivity is now MainActivity.showAdultNotice. This class has to change the same way, or it will no longer fit with its callers.

I'll change the field type and the constructor parameter to Function1<? super Boolean, Unit>. I'll use the wildcard form because that is how a Kotlin (Boolean) -> Unit arrives when called from Java, so lambdas can be passed straight in with no wrapper type. The static read switches to showAdultNotice. It stays an unused read, which keeps the static access the same and nothing more. Calling invoke(false) with autoboxing, and the null check, both stay as they are. A test should check two things: cancelling delivers false exactly once to a supplied lambda, and cancelling with a null callback does not throw. Any remaining users of BooleanCallback still need to be checked.